Several view models and stores hand out their UI state holders under inconsistent types. In this action dispatcher, locals are declared as the concrete StateFlowImpl, while elsewhere the same kind of holder goes by an unclear short name. That makes the state-update code hard to read and ties callers to one implementation. I want every place that reads or updates a screen's mutable UI state to refer to it by the same readable mutable-state-flow abstraction, so the update loops read uniformly and the holder's implementation can change freely. Runtime behaviour must not change.

Right now ActionSuspendLambda dispatches on an integer case. Several branches pull a state holder off the receiver (ItemStore.uiState, CharacterViewModel.mutableUiState, HomeViewModel.mutableUiState, SearchViewModel.mutableUiState, ErrorMapper.mutableUiState, LanguageStore.mutableUiState, and SearchResultsViewModel's uiState and mutableUiState) into a local typed as StateFlowImpl. Most of those branches then run a compare-and-set retry loop. They read getValue(), cast it to the screen's state class such as ItemStoreState, SearchState or ErrorMapperState, build a new value, and retry until the write is accepted. Case 23 instead calls updateState(null, ClosedState.INSTANCE) directly. Case 26 only reads the current SearchUiState to get the query and derive the next page.

The problem is one of naming and coupling. Declaring locals as StateFlowImpl binds this dispatcher to the concrete class, while other files refer to the same holders through a type with an unclear name. The view model base gets the same treatment in those files. The fields in the other files are being moved to MutableStateFlow. The receivers' fields here probably move the same way, which would stop assignments to StateFlowImpl compiling. Either way the local declarations have to follow.

I am retyping each local as MutableStateFlow rather than adding casts back to the concrete class. A cast would keep the coupling I am trying to remove and would fail at runtime if the implementation ever changes. I also leave the loops as they are. I do not fold them into a shared helper, because the comment on the first loop stresses that the body may run several times and must stay free of side effects. Restructuring would put that guarantee at risk for no gain in a type-only change. Keeping each branch's loop as it is keeps the semantics obvious.

The main edge is the method surface. Everything these branches call has to be reachable through the interface type. That means getValue(), the compare-and-set used inside the loops, and updateState in case 23. If updateState or the compare-and-set only exists on the implementation, this will not compile. I still need to check what the abstraction declares before relying on it. The casts on getValue() results stay the same, since the stored values are unchanged.

Beyond this file, every field and local that refers to these holders needs the same type. That covers the receivers used here plus UserDataViewModel, ActionDispatchLambda and StateMachineLambda, which are moving their fa6 locals and fields the same way. Other readers of these fields probably need a look as well, especially anything that still assumes StateFlowImpl. I will search for remaining StateFlowImpl and fa6 declarations so nothing is left half-converted.

Since behaviour must stay the same, tests should pin it down rather than the types. For one of the retry-loop branches, such as case 27 on SearchResultsViewModel, a test should dispatch the action, check the resulting state, and confirm that a concurrent write in between still ends with a state rebuilt from the latest value. Case 23 should leave LanguageStore's state as ClosedState.INSTANCE. Case 26 should keep its page rule: a tab with no page entry requests page 1, and a stored 3 requests page 4. Compiling the whole project is itself the main check that the interface offers everything these branches use.